The back-key handling in WebDetailActivity's onKeyDown compares keyCode against the bare number 4. A comment is needed just to say what that means. The check should name the back key directly, so a reader sees the intent at once and the behavior stays exactly as it is.

Right now onKeyDown tests keyCode == 4 twice. The first test, when hasChange is set, builds an Intent carrying classRoomInfo, classType and "postion", then calls setResult with RESULT_OK. The second test calls finish(). Either way the method ends by returning super.onKeyDown. The magic number forces a comment explaining that 4 is back. CropBugsDetailActivity has the same pattern, so I'll apply the same cleanup there to keep the two consistent.

I'll compare against KeyEvent.KEYCODE_BACK, which is the same value, so this is a purely readable refactor with no behavior change. I'll trim the comment to the part that still adds something: only back sets the result and only back finishes. I won't restructure the double check or touch the misspelled "postion" extra key. Callers probably read it under that name, so renaming it would break them. A test should confirm that back with hasChange returns RESULT_OK with the extras, that back without changes just finishes, and that other keys neither finish nor set a result.